The slideshow's slide view holder is still tied to the old reactive library and the old image-loading calls. For playlists it needs to load artwork the RxJava 3 way, delivering on the main thread, and use the image view's unified media-setting call. Otherwise it won't build alongside the migrated services.

For playlists, when the user setting usePlaylistArtwork is on, the holder fetches the playlist from the playlist service. It then calls an unclearly named `.a(...)` with showImage and RxSchedulers.errorHandler(). Nothing states which thread the result lands on. Non-playlists go through imageView.loadContentImage, and showImage calls loadPlaylistImage(playlist, null, true, false). The neighbouring code is moving to RxJava 3, for example PlaylistRadioSequencerMode switching to observeOn(AndroidSchedulers.mainThread()).subscribe. So I'll chain observeOn to the main thread and then subscribe with the same handlers. That keeps view access on the UI thread.

For images, I'll use imageView.setMedia for both the content item and the playlist. That probably means setMedia picks how to load each kind itself. I still need to check that setMedia accepts both types and that dropping the explicit flags doesn't change how the image looks. The null check on imageView in showImage stays.

The subscription isn't stored or disposed here. Recycled holders could still get late results, which is worth a look. A test should pin down that the artwork setting and a playlist id lead to one playlist fetch, and that setMedia gets the playlist on the main thread. With anything else, setMedia should get the content item directly.